Two of our Robolectric test helpers each contain their own copy of the same steps. They check that an activity asked for exactly one runtime permission, then feed a result back through onRequestPermissionsResult. One copy is in the shared Screens helpers for the WRITE_CONTACTS denial path, the other in MainActivityTest for READ_CONTACTS. We want one shared, reusable way to answer a permission prompt, so that tests stay consistent and shorter.

Right now Screens, in the branch that expects a prompt, asserts that getLastRequestedPermission().requestedPermissions equals an array of just WRITE_CONTACTS. It then calls onRequestPermissionsResult with that request's requestCode and PERMISSION_DENIED. MainActivityTest's private answerPrompt does the same for READ_CONTACTS through a local ShadowActivity, with the answer passed in. The two copies differ only in the permission and the answer. I'll add a static helper to Screens that takes the activity, the permission and the answer. It fetches the last PermissionsRequest once, asserts it holds only that permission, and replies with a single-element grant array. Both call sites then use it. Keeping it in Screens rather than MainActivityTest fits, since Screens is already the shared test helper.

In MainActivityTest I keep the ACTION_REQUEST_PERMISSIONS check on the next started activity, using shadowOf(activity) inline. I also keep the grantPermissions call on the application for the granted case, and it has to stay before the reply so the activity sees the permission as granted. After that the assertArrayEquals and ShadowActivity imports there become unused and can go. Screens now needs the ShadowActivity import for the request type. Behaviour shouldn't change: the same assertions run, though in MainActivityTest the permission-array check now comes after the grantPermissions call. The existing tests still passing is the check.